In the merchant info supplement "wait to do" list, two paging problems show up. When a load-more request fails or returns nothing, the page counter stays advanced, so the next scroll skips a page of results. On pull-to-refresh and on returning to the screen, the old rows stay visible, even though the backing list is already empty, until the response arrives. Paging should stay in step with the data actually loaded, and a reset should show as empty right away.

Today the load-more listener increments pageNo and sets isLoadMore before calling getAuditeResultList. When setAuditeResultList gets a null list, it only stops the refresh or load-more spinner and returns. The increment is never undone, so the next load-more asks for the page after the one that failed, and those rows are lost. The comment above the load-more listener even states that pageNo is not rolled back. I'll decrement pageNo in that null branch, but only when isLoadMore is set and pageNo is above 1, so a refresh or first-page load never goes below 1. I do this in the response path rather than trying to predict failure before the request. I'm assuming the presenter calls setAuditeResultList with null on failure as well as on an empty result. I still need to check that in the presenter; if it reports errors some other way, the rollback won't cover them. I'll also update both comments.

The second problem is that refresh and onResume clear allBeans but never tell the adapter. The RecyclerView keeps drawing stale rows backed by an empty list, and touching one could probably index out of range. So I'll call notifyDataSetChanged right after clearing. In onResume I guard it with a null check, because the adapter may not exist yet on the first resume.

A test should cover three things. First, a failed load-more followed by another load-more requests the same page again. Second, a null first-page response leaves pageNo at 1. Third, the list shows empty immediately after pull-to-refresh starts.